Modal screens live outside the normal routing. The modal host activity does not share the route-handling base that the main screen uses, so it cannot push fragments or resolve routes the way other screens do. There is also no way to ask the routing layer to open a fragment in the modal host from the main screen. I want the modal host to route fragments like any other screen. I also want one fragment transition kind that hands a fragment from the main screen over to the modal host, so that opening a modal follows the same path as every other navigation.

Right now RouteActivity extends an older BaseActivity from the base package. It asks subclasses for the fragment container through an abstract getContainerId() and for a navigator through an abstract createNavigator(). It keeps its own resumed flag and a routeMatcher field. commitFragment switches on FableAddAction and knows only ADD and REPLACE, both aimed at getContainerId(). ModalActivity extends the old BaseActivity directly. It picks up its pending fragment from PendingNavigation and shows it with its own showFragment, so none of the route, backstack or URI handling reaches it.

The platform package now has a new BaseActivity. It provides the containerId property, an open createNavigator() returning the progress overlay, an open resumed flag toggled in onResume and onPause, disposables, and the component used for injection. I am rebasing RouteActivity onto it. That lets me drop the abstract getContainerId() and createNavigator() and use containerId directly. resumed becomes an override, keeping the same initial true and the same documented meaning. contentId gets a default of 0 to match the base. With that in place, ModalActivity can extend RouteActivity and use pushFragment for the fragment it takes from ModalHolder. I am also renaming routeMatcher to contentRepository, since that is what its type is. The rest of the URI routing logic stays as it is.

For opening modals, FableAddAction gains MAIN_TO_MODAL_CLEAR_TOP. I could have kept a separate call outside commitFragment, but then callers would have to know which activity they sit in. Putting it in the same switch means every route or fragment request can ask for a modal. commitFragment returns through a new open showModal hook instead of adding to the container. The default is Unit, because only the main screen should open modals. That means a modal request made from ModalActivity itself is silently ignored, which I accept and document. The early return also skips posting the transaction, so nothing lands in the local container. I still need to check that the navigation-type branch before it does nothing irreversible for PUSH, such as recording backstack state. Adding the branch is probably also required for the enum switch to stay exhaustive.

Other pieces follow from this. ReplaceRouteCallback now resolves to app.core.ReplaceFragmentAction under an alias, and FragmentRoute comes from the routing package. Locale setup moves to AppLocalization.companion.applyLocale. MainActivity probably needs to override showModal to queue the fragment in ModalHolder and start ModalActivity with clear-top. I still need to check that, along with any subclass that overrode getContainerId() or read routeMatcher.

Tests should pin down four things. First, ADD and REPLACE still target containerId. Second, MAIN_TO_MODAL_CLEAR_TOP calls showModal and never commits into the container. Third, the base showModal does nothing. Fourth, ModalActivity pushes the fragment held in ModalHolder and clears the holder, so a second modal does not show it again.